The R2 constants class has stray single-line comments of the form "// merge-pieces: comment on class styleable in R2.3.java" scattered through it, in front of doc comments for the nested classes and for R2 itself. They name files that do not mean anything to a reader and add noise right above documentation people actually read. Please clean them out of this class, and anywhere else they appear in the project, so only the real documentation remains. No constant values, names or doc text should change, since callers inline these values at compile time.

Right now the R2 class carries a dozen or so line comments that all start with "// merge-pieces:" and then say something like "comment on class R2 in R2.5.java" or "comment on class id in R2.8.java". Each one but the marker followed by "//styleable" sits directly above a Javadoc block: in front of the styleable blocks, in front of the id block whose doc says the ids run consecutively from 6365 to 6569, in front of a run of class-level doc comments for R2 near the middle of the file, including the short "Resource identifier constants, grouped by resource type" block, and in front of later R2 doc comments, including the one written in Chinese. The file names they mention, R2.2.java through R2.9.java, are unclear to me and do not correspond to anything a reader can open, so the markers carry no information.

The fix I want is narrow: delete exactly those marker lines and nothing else. The doc comments under them stay word for word, the "//styleable" line that follows one marker stays, and every static final int keeps its value. That matters more than usual here, because the docs themselves point out that these fields are compile-time constants copied into every class that reads them. Any accidental edit to a number would not reach callers until they recompile, so a comment-only change is the only kind I want to make in this pass.

I considered folding each marker's text into the Javadoc below it, or rewriting the stacked R2 doc blocks into a single one. Both would touch documentation content, and the markers do not say anything worth keeping. Consolidating the repeated R2 descriptions might be worth doing separately, but it is a judgement about wording rather than cleanup, and mixing it in would make this harder to review.

The markers are not uniformly formatted. Some are indented with four spaces, some with two, some with a tab, and the ones at class level start in column zero. So I should match on the "// merge-pieces:" text regardless of leading whitespace rather than on an exact line. I also need to remove only the marker line itself and leave the blank line that precedes it, so the spacing between a closing brace or the last constant and the next doc comment stays as it is. The blank lines between the stacked R2 doc blocks should survive too.

Since the same kind of marker probably exists in other files, I should search the whole project for "merge-pieces:" and apply the same removal wherever it appears, checking each hit is really one of these markers and not, say, text inside a string literal. Anything matching inside string data I would leave alone.

For verification, the simplest check is that no line containing "merge-pieces:" remains anywhere, and that the project still compiles. A stronger check is that the set of field names and values in R2 and its nested classes, such as BottomSheetBehavior_Layout_paddingBottomSystemWindowInsets at 9125 or common_default at 3750, is identical before and after, which pins down that only comments moved. Comparing the class file output would also confirm nothing semantic changed, since line comments do not affect it.